Nothing currently checks that the invoice type a shopper picks on the order confirmation screen is the one their placed order shows afterwards. The picker offers three kinds, 增值税普通发票, 纸质发票 and 增值税专用发票. Choosing the wrong kind has real tax and bookkeeping consequences, so a silent mismatch between the choice and what the order records would be costly. I want the place-order job suite to cover this end to end for every kind: pick it, submit the order, open the order's detail from the success page, and confirm the 发票类型 row shows that same kind.

The place-order tests already follow checkout to OrderPlaceActivity and check what the success page shows. They never touch the invoice choice. On OrderSureActivity, tapping tv_invoice opens a dialog whose options sit as children of a LinearLayout, dlist_content. The picked label then shows in tv_invoice. After submission, OrderPlaceActivity's tv_scan_1 leads to OrderDetailActivity, which fills ll_content with title/value rows. The 发票类型 row is the one that matters here.

I'll loop over the three kinds by index and run a full checkout for each, reusing the existing checkout(106, 20) helper. I pick an option by taking the latest dialog through ShadowDialog and performing a click on the child at that index. Indexing only works if the option order matches my array, so I'll first assert that tv_invoice reads the expected label. That way an ordering slip fails early with a clear message instead of showing up as a confusing mismatch in the detail. Checking only the confirm screen isn't enough. The bug I care about is the choice getting lost or remapped between the screen, the submitted order and the detail view, so the test has to reach the detail.

The detail loads asynchronously, so I'll await ll_content having children before I scan it. I'll find the row by its tv_title text rather than by position, because the set of info rows may change. I also start shown as null, so a missing 发票类型 row fails the assertion instead of throwing. The existing text helper takes an Activity, and the rows are plain Views, so I need a View overload. I also need imports for LinearLayout and ShadowDialog.

Each pass places a fresh order, so whatever the detail shows should come from that order's stored data. Whether the stub server keeps and returns the invoice type probably needs a look alongside this work. If it doesn't echo the field back, the detail can't show it and the test would fail for the wrong reason.